The rental observer in the active reservation package still toggles the rental label through the `visible`/`gone` view helpers. The rest of the UI, including `ActiveReservationView`, uses `show`/`hide`. The observer should use the same visibility helpers so the view code stays consistent and no longer depends on the older helper names.

`ActiveReservationRentalObserver` forwards reservation details when `kind` is 0. For any other kind, it casts the value to a nullable `RentalDetails`. It calls `visible()` on `activeReservationRental` when a rental exists and `gone()` when it is null. `ActiveReservationView` already uses `show`/`hide` and is moving to the `findLifecycleOwner` and `setOnSafeClickListener` helpers from `eu.cyrotix.base.ui.utils`, so this observer is the odd one out. If the old names are being retired, it may stop compiling.

I only swap the imports and the two calls. The null-versus-non-null branching stays as it is. I assume `hide()` collapses the view the way `gone()` did and doesn't just make it invisible. That needs a check in the utils, because the comment promises "gone when it is null". A test should feed a `RentalDetails` and then null, and assert the rental label's visibility is VISIBLE and then GONE.